Several fields in the game have unclear names. Examples are MLevelnumber.flag for the level-select page index, MSmall_circle.getdistace, and MGameScene's failsound, nest, sd, truecont and spcounter1. These names make the code and the tests hard to read. Rename them so each one says what it holds or does, and keep the behaviour the same.

MLevelnumber.flag is a public static int. It holds the level-select page being shown, from 0 to 8. Level_Canvas and Get_Level compute the levels on the page as starting after flag*15. The left and right arrows wrap it from 0 to 8 and back. I am renaming it to page. Other names get the same treatment: getdistace becomes getDistance, and MGameScene's private counters get names like failCounter, completeCounter, outcomeSoundPlayed and messageCounter. The class comment and the inline comments need updating so they match the new names.

The field is public and static, so the test code reads and writes it directly. In the test base class, the setup that resets state between tests has to set MLevelnumber.page to 0. openLevel has to set the page to (level - 1) / 15 before it taps the tile. The paging test in GameJobsTest also has to assert on page. That test checks the wrap to 8 and back to 0, and it pins the behaviour down unchanged.